The analyse group block (the "财务"/"F10" flipper) has fallen behind the shared block framework. Its base class, the sub-title bar control and the stock-code helpers now use different names for the refresh hook, the current quote, the parent block and the tab-bar operations, and sibling blocks such as the intraday set block have already moved over. This block has not, so it no longer builds. Bring it onto the current framework so it builds again, with the same tabs, tab choice per stock type, hasLevels carry-over and per-page loading behaviour as before.

Right now the block overrides onShow, reads the quote through this.stock, binds child pages through this.parent, and drives CSubTitleBar with clearTabs, setTabMode, addTab, setSelection and refreshLayout. It checks hasSubTabs before deciding on the F10 tab. It classifies codes with isBlockCode, isSzAltCode and isSzCode. On page 1 it tells the F10 block to select getCurrentTab(). None of these match the framework any more. The intraday set block now extends CBlockEFlipper and uses layoutPages, bindPages, goodsInfo, parentBlock, clearItems, setPageSize, addItem and layoutItems. That sets the target vocabulary, so this block has to follow it.

The fix is to move every call onto the current names. The base-class hook becomes onRefresh(boolean init), which still builds the view on first show and reloads it after that. The quote field becomes goodsInfo, both in the onDataChanged hasLevels carry-over and in layoutPages. The parent reference becomes parentBlock, both when binding jbmBlock and when handing it to f10Block. On the title bar, clearTabs becomes clearItems, setTabMode(5) becomes setPageSize(5), addTab becomes addItem, setSelection becomes selectIndex, and refreshLayout becomes layoutItems. The lock check becomes isLocked(). The code classifiers become the current StockQuote helpers: isHkCode replaces isBlockCode, and isHkCode and isMarket3 replace the old Sz pair in the later test.

I considered a small adapter that keeps the old names and forwards them to the new ones. I am not doing that. Sibling blocks already call the new API directly, and a shim would leave two vocabularies in the framework. A direct rename keeps this block readable next to CBlockCurSets.

The one change that is more than a rename is on page 1. The group no longer has getCurrentTab to hand to the F10 block, so f10Block.selectTab now takes the F10 block's own tabIndex. F10 then reopens on whichever of its own tabs it last showed, instead of following an index from the group. That reading is probably right, but I still need to check how tabIndex is kept inside CBlockGoodsInfoNew. loadData still runs only when that page is shown, and page 0 still needs no extra work.

On edge cases: onDataChanged still copies hasLevels only when both quotes are non-null and the codes match. layoutPages still dereferences goodsInfo without a null check, as its comment says, so this work does not change when it throws. HK, 2001–2003, index, HK-code and warrant quotes still narrow titles to the single "财务" tab and turn off showF10. After the loop, the reset of selectedIndex to 0 when it is out of range still runs before selectIndex and showPage. I also need to confirm that the renamed helpers classify codes the same way the old ones did, because the tab set depends on them.

For tests, the first bar is that the block compiles against the current CBlockEFlipper and CSubTitleBar. After that I want these pinned down. A warrant or index quote still yields both the "财务" and "F10" tabs, because the later test sets titles to that pair in both branches. An ordinary stock yields "财务" and "F10". A stale selectedIndex falls back to 0. Refreshing with a quote of the same code keeps hasLevels. Switching to page 1 calls loadData on the F10 block, with that block's own tab selected.